Our paged lists each hard-code 20 as the page size, both when deciding that a short page is the last one and as the default size in the view models. The page size should be defined once, so that changing it later can't leave a screen out of step with what it requests.

Right now DeviceTypeFragment, like PositionInfoActivity, NoticeActivity, MessageActivity, PatrolTaskFragment and the other paged screens, compares the returned list size (null counting as 0) against a literal 20. On a first page it calls finishRefreshWithNoMoreData, and on later pages finishLoadMoreWithNoMoreData. Meanwhile PersonalViewModel.queryProperty and MessageViewModel.queryMessages default their size parameter to a separate 20. These only agree by coincidence. If someone bumps the request size in one place, a full page could be read as short, or a short page as full.

I'll put a shared page-size constant in Constants under the zhongtian helper package and use it for both the request defaults and the "fewer than a page" checks. Each screen keeps its own threshold logic, so behavior stays the same: strictly less than the page size ends paging, and exactly a full page keeps load-more on. Files that don't already import Constants need the import. Where a screen passes its own size, as TaskForwardFragment apparently does through params["size"], it probably needs a look too, because that literal should use the same constant. A test should check that a page of PAGE_SIZE items leaves load-more enabled and that PAGE_SIZE−1 disables it.